When the system wallpaper is not a bitmap, for example a plain colour, the app's background shows nothing where that wallpaper should appear. The conversion creates an empty bitmap but never paints the drawable into it. Any system wallpaper, bitmap or not, should be drawn so the user sees their real wallpaper behind the clock.

In MainActivity, the helper that turns the system wallpaper drawable into a bitmap allocates a bitmap, using the intrinsic size in the branch I can see. It then returns that bitmap untouched. A BitmapDrawable is probably handled earlier by taking its bitmap directly, which is why the existing tests pass. Any other drawable, such as a ColorDrawable, comes back as a blank ARGB_8888 bitmap. The fix is to wrap the new bitmap in a Canvas, set the drawable's bounds to the canvas size and draw it. I prefer drawing through the Drawable API over special-casing ColorDrawable by reading its colour, because this covers gradients and other drawable types too. A ColorDrawable reports no intrinsic size, so the branch before the one I see, which probably makes a small fallback bitmap, still needs a look to confirm it is sized sensibly.

In MainActivityTest, I want a shadow of WallpaperManager whose getDrawable returns a ColorDrawable of Color.BLUE. The test then grants read permission, starts the activity and asserts that the corner pixel is exactly BLUE rather than transparent.